In the video file player activity, the TimerTask that posts the first SHOW_CONTROLLER message is called initPopupWindow. It does not initialise a popup window, and the lowercase name reads like a method. Give it a name that says what it does, and keep the behaviour unchanged.

Right now onCreate schedules `new initPopupWindow()` on a java.util.Timer after 100 ms. That private inner TimerTask builds a Message with what = SHOW_CONTROLLER and sends it through mHandler, so the controller view changes run on the main thread. The name is misleading: it does not build or show a popup itself, and it starts with a lowercase letter, so it reads like a method call at the schedule site. I'll rename it ShowControllerTask. The new name follows class naming style and states what the task triggers. The cleanup elsewhere in the codebase (decodeMode, day/time) follows the same idea of names that describe intent.

This is a pure rename. There are two sites: the class declaration and the single `new` in the timer.schedule call. I should search the project for any other references to initPopupWindow before renaming. No logic changes, so the 100 ms delay and the handler dispatch stay the same. A test only needs to confirm that the controller still appears after the activity starts.